In the level controller's per-frame skill handling, the code that charges a hero's MP for a skill is hard to read. The cost variable is declared inside the first hero's branch of the switch and quietly reused by the other heroes' branches. Its name suggests a plain attack cost, not a skill cost. The method's tail also has odd indentation, stray blank lines and a redundant early return. I want this tidied so each hero's branch reads on its own and the intent is clear. Gameplay must not change: the same MP is deducted at the same animation frames.

Right now, when `Soldier.actingHero` is 0, 1 or 2, the controller looks up a cost from `bulletCosts`, `missileCosts` or `bombCosts` using `ResourceLoader.skillIndex`. It then waits for the soldier's animation to reach a trigger frame. That frame is 20 or 9 for some skills, and the last frame (`getFrameCount() - 1`) for the rest. On that frame it spawns the matching `Effect` and subtracts the cost from `this.soldier.mp`. The local holding the cost is `curAttackCost`, and it is declared with its initial value inside `case 0:` of the outer switch. Cases 1 and 2 only assign to it.

That is legal Java, because every case label shares the switch block's scope. Definite assignment also holds, since each branch assigns before it reads. But a reader skimming `case 1:` sees an assignment to a variable that seems to come from nowhere. Reordering or removing `case 0` would break the other two branches. The name is also misleading: these tables are skill costs per hero type, not the cost of a basic attack.

I'll declare one uninitialised `int skillCost` just before the `switch (Soldier.actingHero)`. Each of the three hero cases then assigns its own table entry and uses that. I considered giving each case its own braced block with a separate local. That adds three declarations and extra nesting for no gain, since all three branches do exactly the same thing with the value. Pulling the cost lookup ahead of the switch isn't an option either, because the table depends on which hero is acting. A single hoisted declaration keeps every branch self-contained without changing the shape of the code.

The rest is whitespace and flow cleanup. In the `else if (!Effect.active)` branch the soldier is moved home, its frame is set to `getFrameCount()`, and `Effect.lastKind` is reset to -1. That last line is mis-indented, and it is followed by a `return` that is the final statement of a void method, so the `return` does nothing. I'll drop it and fix the indentation. I'll also remove a stray blank line after `moveTo` and another between `GameCanvas.shaking = true` and `GameCanvas.setFightState((byte) 9)` further down. None of this changes control flow.

On edge cases, the outer switch's `default` and the inner switches' `default` arms never read the cost, so leaving it unassigned on those paths is fine and the compiler will still accept it. MP is still only deducted on the single trigger frame per skill, so there is no double charge. This fits a wider naming pass elsewhere in the project, where actors become actorEffects, markCompleted becomes hideRecordedEnemies, and the reward tables are pluralised. This file needs no matching updates for those renames, as far as the shown code goes.

A test should confirm the behaviour is unchanged. For each hero (0, 1, 2) and each skill index 0–3, step the soldier to the trigger frame. Check that the right effect kind spawns and that `mp` drops by exactly the entry in that hero's cost table. Check also that frames before the trigger leave `mp` untouched. Once `Effect.active` is false, the soldier should head home with its frame at `getFrameCount()` and `Effect.lastKind` at -1.